The delete confirmation dialog, like the project's other dialog fragments, makes its window transparent by passing a bare zero to ColorDrawable. That value says nothing about intent to a reader. The transparent background should be stated by name, with the dialog looking exactly as it does now.

In DeleDialogFragment.onCreateView the dialog drops its title bar and sets its window background to new ColorDrawable(0). It allows dismissal on an outside touch. Then it inflates dele_dialog_fragment. A zero ARGB value has zero alpha, so the window is fully transparent and only the inflated layout's own background shows. The behaviour is correct. The problem is that a reader has to know the ARGB encoding to see that 0 means "transparent." Android's Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and only names the intent. That means importing android.graphics.Color.

I could leave a comment instead, but the named constant carries the meaning without one. ChangeDialogFragment and BarterCallPhoneDialogFragment use the same pattern, so I'll change them the same way to keep the dialogs consistent. No test should see any difference. A quick visual check that the dialog still shows no window background is enough.